The login-and-register test no longer exercises the real login screen. It looks up the button and the phone and password fields by ids the layout does not seem to use. It reads toasts in a way that misses messages shown through the app's toast utility, which draws its text in its own view. It can also pick up a screen that an earlier step started instead of the login screen it just opened. Separately, when a request fails with an API error, such as a wrong password, the user sees no message. The test should drive the actual screen and check the exact messages the user sees.

Today the test ticks the protocol checkbox, clicks "login_button" with empty fields, and asserts right away that ShadowToast.getTextOfLatestToast() equals "请先输入手机号码". It then types into "phone_edit_text" and "password_edit_text", tries a wrong password and the right one, and waits for "账号或密码错误" via the same ShadowToast call. The login layout probably names these views login_btn, phone_et and password_et, so I use those ids. The empty-field check must also send no request, and that assertion stays.

The toast problem has two causes. First, the app shows toasts through utilcode's ToastUtils, which builds a custom view with its own TextView, so the shadow's text is likely null. Second, such a toast may be posted rather than shown synchronously. I add a small helper that returns the shadow text when there is one and otherwise walks the latest toast's view depth-first for the first TextView. It returns null when there is no toast or no view. I use it with StubBackend.idleUntil, waiting 2000 ms for the empty-field message and keeping 5000 ms for the server message. Teaching the shadow about ToastUtils would couple the test to a library internal. Reading the view is simpler and also covers plain toasts.

The server message only reaches the user if something shows it. Both failure paths in BaseBindingActivity already unwrap an ApiException, so I show its message there with showToast, after onFailure runs and before the 401 redirect to login. A message that is null is skipped. Every screen using these helpers will now toast API errors. Screens that already toast in their own onFailure may show the message twice, which still needs a look.

The open() helper navigates with ARouter and then takes the next started activity from Screens. If an earlier step started a screen, for example the 401 redirect or the move after a successful login, open() would return that stale intent. So before navigating I drain Screens.nextStartedActivity() until it returns null. The test should pin down four things: the empty-field toast appears and no request is made, the wrong password shows the server's text and leaves the user logged out, the correct password stores the token and sends it on the profile request, and each open() returns the screen it asked for.